The click listener for the home float's fuel, income and expense buttons has a meaningless name, ActionClickListener2. Readers cannot tell what it does without opening it. It should be renamed so that it says it handles the add-record menu, with no change in behaviour, to make the home screen code easier to follow.

In HomeFloatView.show, each of fuelBtn, incomeBtn and expenseBtn gets a fresh ActionClickListener2 built from the activity, the view itself and an index: 0, 1 and 2. The comment says the listeners are set again on every show so they hold the current activity, and that stays as it is. The only problem is the name. The "2" suffix and the vague "Action" say nothing, even though the class is plainly the handler for picking which kind of record to add. I rename the class itself to AddRecordMenuClickListener rather than wrapping or aliasing it, so there is one clear name across the project.

Other files change with this one. The class declaration and file, plus any other place that builds or imports it, need updating, and I still need to check where else it is used. The constructor arguments and the meaning of the 0/1/2 index stay the same. A test should confirm that each button still routes to the same record type as before, with fuel as 0, income as 1 and expense as 2.